When a long text is split into chunks for speech, the player listener gets an onDone callback after every chunk, not once when the whole text has finished. Anything waiting for "playback finished" (for example, advancing to the next item) fires too early and too often. The listener should hear of a long text's completion only once, after its final chunk.

Today the long-text path splits the text into bulks and queues each one with its own utterance id of the form "LargeText_" followed by the index and chunk number. The first chunk flushes and the rest queue behind it. onDone forwards every utterance id straight to iPlayerListener, so a text of N chunks produces N completion events. The listener can't tell which one is final unless it parses the id itself. The fix belongs here, where the chunking happens. I'll remember the id of the final chunk when speaking starts, built from indexToPlay and bulks.lastIndex the same way the per-chunk ids are probably built; that still needs checking against the speak call. In onDone I'll drop any "LargeText_" id that isn't that one.

Ids without the "LargeText_" prefix must pass through unchanged, so short texts behave as before. Starting a new long text overwrites the stored id. Leftover callbacks from a flushed earlier text then don't match and are suppressed, which seems right. Only onDone is filtered, so onStart and onError may still report per chunk; that probably deserves a look. A test should check that a three-chunk text yields exactly one onDone, carrying the last chunk's id.